Resolving a provision's SSO authenticator currently relies on an extension in the `provisioning` package. That helper is moving into the shared `extensions` package and being called as a plain function taking the provision. Every caller, including the account-status check and the login view model, has to keep working against the new location.

`AccountStatusChecker.hasAccountAuthentication` fetches the provision from `provisionRepository`. It then calls `provision?.getSsoAuthenticator()`, imported from `provisioning`, and returns true only when the provision and authenticator are non-null and the authenticator's `authenticationFunctions` check passes. Once the helper lives in `extensions` as a function taking the provision as an argument, that import and the member-style call no longer match. I'll switch the import to `extensions.getSsoAuthenticator` and call it as `provision?.let { getSsoAuthenticator(it) }`. That keeps the null short-circuit: a null provision still yields a null authenticator, and the method returns false without calling the helper.

`BaseLoginViewModel.isForgotPasswordAvailable` needs the same import swap and call-form change inside its existing `let`. Other call sites probably exist and still need a look. A test should pin down that a missing provision, a missing authenticator, or an authenticator without the expected functions all still give false.